The registration test in StartJobsTest stops at a successful login. It never checks that the newly approved account actually belongs to the company entered at sign-up. We want the test to go on from login and confirm that the mine tab and the company info screen both show the registered company, along with the contact name given. A regression that links new users to the wrong company should then fail the test.

Right now the test fills in the registration form and submits it. It waits for the toast starting "提交注册申请后", has the stub server approve the mobile, and calls Host.login, discarding the return value. I want to keep the MainActivity that login returns and click relative_menu_3 to open the mine tab. After a short Host.pass, I read tv_cname from getMineFragment().requireView() and expect "测试公司" plus the mobile, which is presumably the company name the form submits. Then I follow rl_mine_info into MineInfoActivity and tv_company into ChangeYiyeActivity. There I assert et_name holds the same company name and et_constact_name holds "张三".

Loading the mine tab probably also loads images, and the app puts "https://" in front of the server's file paths. The stub speaks plain HTTP, so the JVM's https requests have to be routed to it. I do that once in Host, right after setting berp.filehost, with a URL stream handler factory. The factory can only be set once per JVM, so I catch the Error a second call throws. The stub must also echo the registered company and contact in its user and company responses; that still needs a look.